On the city selection screen, the place search misbehaves in two cases. When the map search fails, for example because the map service can't be reached, the screen breaks instead of simply showing nothing. And when the current city's area code is unknown (a short value like "0"), results can't be filtered by city. In that case every result found should be listed rather than failing.

Today onPoiSearched in SelectCity takes the PoiResult on trust. It calls poiResult.getPois() straight away, whatever the error code. AMap hands back a null result with a non-success code when the search can't reach the service, and that call then throws a NullPointerException. After that, every POI is filtered by comparing m.getAdcode().substring(0, 3) with the POI's adcode prefix. When the app's adcode is "0", as when the location gives no real code, substring(0, 3) throws. I plan to return early whenever arg1 isn't AMapException.CODE_AMAP_SUCCESS, since there's nothing to show. For the filter I'll keep every POI when the app's adcode is shorter than 3, and otherwise compare with regionMatches over the first three characters. Concatenating the POI's adcode with "" also keeps a null or short POI adcode from throwing; such a POI just doesn't match.

The test in SelectCityTest should pin down both paths. First, a null result with a socket-timeout code must not crash. Second, with the adcode set to "0", a single Tianhe POI with adcode "440106" must still end up in R.id.list, so the adapter count is 1. Separately, getgoodsSource fills data_list from its worker thread. I'll have the thread build its own list and hand it over in the message, and case 5 will swap it into data_list on the UI thread.